On the article list screen, deleting a row leaves its database statement open whenever the delete fails. The error is only printed to the console, so the user sees nothing and may think the row was removed. Loading the table has the same leak: when a query or a step in between throws, its statements and result sets stay open. The screen is reloaded often, so these leaks pile up on the connection. Statements should always be released, and a failed delete should show the user a clear red message.

In the delete handler, the PreparedStatement that removes a row by poduzece, siftrg and trimmed plu runs executeUpdate and is never closed. When executeUpdate throws, control jumps to the catch, which only calls printStackTrace, and Ka09p02.pomrefresh() is skipped. The user gets no feedback. I'll wrap the set-and-execute steps in try/finally so the statement is closed on both paths. In the catch I'll set the poruka label to red and show "Brisanje nije uspjelo" through Fun.Convert, which is probably how the other messages on this form are shown. I still need to check that Color is imported in this file.

The load method prepares stmt_read, runs it, then prepares and runs stmt_count, and stmt_read.close() is only reached on the normal path before the return. Any exception on the way, for example from rs1.next() or from filling the results, leaves stmt_read open, along with stmt_count and both result sets. I'll move stmt_count, rs and rs1 declarations ahead of the try with null defaults, so the finally can close whichever of them actually got created, in reverse order. Putting the try around the whole body is simpler than adding cleanup to the catch, and it leaves the existing return of results and the outer catch as they are. The old stmt_read.close() before the return stays, so the finally closes it a second time. JDBC treats closing an already closed statement as a no-op, so that should be harmless.

A test should force executeUpdate to throw and check that the statement gets closed, pomrefresh is not called, and poruka shows the red text. For the load path, making the count query fail should still close stmt_read.